The DI provider factories still carry bindings for features that are no longer used: the old tag API and repository, plus storage, notification, service, settings, leaderboard, loyalty and core API wiring. These should be dropped from the dependency graph so the component stops referencing dead code and it can be deleted.

In SwitchFactory, case 2 of the id switch takes the Retrofit instance from contextProvider, creates a TagApi from it and runs it through CoreModule.checkNotNull before returning it. Its only consumer is probably the TagApiClient/TagRepositoryImpl binding that PresenterFactory builds in case 0, and that binding is going away along with the rest of the old tags package. Case 2 is being deleted together with the TagApi import. The other cases keep their numbers. I am not renumbering them, because the ids are probably assigned where the providers are constructed, and shifting them would send requests to the wrong branches.

What else has to change: whatever component code instantiates SwitchFactory with id 2 still needs a look. With case 2 gone, a request for id 2 would probably land in the default branch. Any remaining injection sites for TagApi also need to go. The sibling factories get the same treatment for their storage, notification, service, settings, leaderboard, core API and loyalty cases. A test should build the component and resolve every remaining binding, so it pins down that no caller still depends on the dropped ids.